The paged-request base type is still called BaseRequest2. The name does not say what the type is for and suggests a leftover second version. The type should carry a name that says it is a paged list request, and every pull-to-refresh screen that builds one should use that name so the code reads clearly.

PropertyBasicInfoAdapter extends PullToRefreshFragment and overrides createRequest(). The method is declared to return BaseRequest2, and it builds a ListRequest from the card id stored under "app_user_card_id". Many sibling fragments and adapters follow the same pattern: PayHistoryAdapter, PropertyBillsAdapter, ShopListFragment, MyCouponsFragment and others. Each constructs a ListRequest with a page argument and a page size. BaseRequest2 therefore works as the paged-request abstraction, and renaming it to PagedRequest states that role. I'm doing a plain rename with no behaviour change, not introducing a new interface alongside the old one, so there is only one name to maintain.

The overrides must stay compatible with PullToRefreshFragment.createRequest(). The abstract declaration and ListRequest's supertype probably change in other files, and I still need to check that. In this file only the import and the return type change; the body is untouched. No new behaviour needs a test. A clean compile with no remaining BaseRequest2 references is the real check, plus a quick pull-to-refresh on one list screen.